The city search screen no longer builds against the APIs it depends on. The locator, the location permission dialog, the city picker dialog, the city list adapter's callback interface and the typed event bus have all changed, and this fragment still calls them the old way. Other classes, such as the permission and report callbacks, also need to reach parts of the fragment that are private today. They need the list adapter, the permission launcher, the launcher that opens the location guide, and a way to close the "city not found" report form once the report succeeds. The screen must compile again and behave as before.

Right now, when no city is stored and the coarse location permission is granted, the fragment calls `CityLocator.requestLocation(requireActivity(), null)`. Without the permission, it shows a `LocationPermissionDialog` whose `dismissCallback` is wrapped in an explicit `Function0`. It implements `onReportCity` from `CityListAdapter.OnCitySelectListener`. It hands the picker a `listener` and calls `observeEvent` without a type argument, casting `it` inside the block. Every one of these calls now disagrees with its target. `requestLocation` takes only the activity. The dismiss callback takes a plain Kotlin lambda. The adapter callback is named `onCityReported`. The picker's property is `onChooseListener`. The event bus wants the event type as a type argument, the way `ForyouTopNewsFragment` now does with `observeEvent<ForyouRefreshStartEvent>`.

The smallest fix is to follow each new signature where it is called. I'll keep the behaviour inside each block exactly as it is. The choose observer still clears the stored GPS city key, and the location observer still compares the previous country with `key_location_country`. It still shows the failure toast for any non-zero code. For the event bus, I'll pass `LocationChooseEvent` and `LocationEvent` as type arguments and leave the casts in the blocks alone. They are harmless, and dropping them is cleanup I don't need here.

One spot needs care: `city.adminCode` from `CityLocator.getCurrentCity()` is now nullable, and `CityLocationEvent.onEvent` expects a non-null string. I'll pass an empty string when it is null. The report still fires, and no exception is thrown for cities that have no admin code. I would rather do this than skip the event, because the location itself succeeded.

Other classes now reach into this fragment. The permission handling and the adapter callbacks probably live in their own classes now. The new `getFrom` import from the settings package hints at helpers there. So `adapter` and `permissionLauncher` lose their `private` modifier. I considered passing these through constructors instead, but those callers already hold a reference to the fragment, so plain visibility is simpler. The permission callback reads the launcher under the name `locationGuideLauncher`. I'll add that as a getter that returns the existing `settingLauncher`, so no second launcher gets registered. `TaskActivity` takes the same approach with its own alias getters. I'll also add `dismiss()`, which closes the "city not found" form once its report goes through. It calls `reportViewModel.dismissDialog()` only when `reportViewModel.isAdded` is true, so a form that is already gone, or was never shown, does not trigger a dismiss on a detached dialog.

Some callers still need a look, because these renames ripple outward. `CityListAdapter` and every other implementer of the listener must use `onCityReported`. `CityPickerDialog` users must set `onChooseListener`. Whatever calls `requestLocation` with two arguments elsewhere must be updated as well. `CityPickedHandler` must still fit the type that `onChooseListener` expects.

For tests, I want to pin down three things. First, that a successful `LocationEvent` with a null admin code still reports the location, using an empty admin code. Second, that a `LocationChooseEvent` opens the picker and that choosing a city reaches `CityPickedHandler`. Third, that `dismiss()` does nothing while the report form is not added, and closes it when it is. One more check helps: without the permission, the permission dialog appears and its allow callback opens the location guide, which goes through the same launcher that `locationGuideLauncher` returns.